Several room and event test classes each carry their own copy of a small helper that walks up from a found view to its list row. Some also carry their own copy of the code that hands a raw room push to the room service. These copies should live once, in shared test support, so the tests stay short and consistent.

In EventCardsTest, the private static `row(View)` climbs `getParent()` until the parent is a `RecyclerView` and returns that child. LimitEditDialogsTest, RoomScreenPartsTest and RoomEventsTest repeat the same loop. Some tests also hand-build a push by prefixing a zero byte to JSON, wrapping it in `ByteString` and decoding it with `RoomMessageParser` before calling `service.handleMessage`. Any fix to the row lookup would have to be made in four places.

I'm moving `row` into `TestSupport` as a static, which the tests already import `user`, `waitFor` and `waitForView` from, and statically importing it in each test. The push helper goes into `RoomEntry` as `push(service, json)`, so every test hands pushes over the same way. Once they are gone, I can drop the now-unused `RecyclerView`, `ByteString`, `StandardCharsets` and `RoomMessageParser` imports. The shared `row` must keep the same behaviour, climbing until the direct parent is a `RecyclerView`. The existing tests that click avatars and inspect row images should keep passing unchanged and pin that down.